The edit personal details screen misbehaves in several ways. Spinner selection can crash the screen when Android reports a selection without a view. Profile fields that the server leaves empty show the literal text "null". A missing ID card list from the server is not handled. When the chosen country has no states, the old state and city stay selected and are sent on save, even though they belong to a different country. Picking a profile image leaves file handles open. The screen should show blanks, keep working, submit only a state and city that match the chosen country, and release every file it opens.

The three spinner listeners for nationality, state and city declare the `view` parameter of `onItemSelected` as a non-null `View`. The framework can call `onItemSelected` with a null view, for example when the adapter changes or the selection is set before a row exists. Kotlin then fails its parameter null check and the screen crashes. None of these listeners need the row view, so I declare it as `View?` in all three. That matches the Java signature and costs nothing.

When the personal info response arrives, the name, last name, date of birth, mobile number, emergency phone and address are filled using `.toString()` on nullable fields. A null turns into the string "null", which the user sees and which then goes back on save. I replace each with the field or an empty string. I leave the existing assignment to `phoneNumber` as it is. The ID card list has a related issue. `idCardList` is cleared and then replaced directly by `personalInfoResponse.idCardDetails`. If the server sends null, the field probably ends up null, and the `clear()` on the next load, or code in `idCardDropDown`, would fail. I fall back to an empty `ArrayList`. The comment says a null or empty list hides the section, so an empty list still gives the intended result through `idCardDropDown`.

The state list handler currently calls `stateDropDown()` only when the list is non-empty. Otherwise it leaves the state spinner as it was, and the comment says so on purpose: the seeded saved state stays selectable. That is exactly the problem. After the user switches to a country with no states, the spinner still shows the old country's state, and `updateStateCode` and `updateCityId` still hold the old values, which go out on save. In the empty case I give `spinnerState` an adapter over the now-empty `stateList`, clear `cityList`, give `spinnerCity` an adapter over it, and reset both update codes to empty strings. I also rewrite the comment to describe the new behaviour.

I considered keeping the seeded state only on the first load. The seeded values come from the profile, though, and an empty list from the server means that country has no states to pick. Clearing is the consistent answer either way. It is worth checking that the server accepts an empty state code and city id on save, and that `stateDropDown` still seeds the city list correctly when states do exist.

In the image upload path, the `ParcelFileDescriptor` is used through `let`, and the `FileInputStream` and `FileOutputStream` are never closed. Each pick therefore leaks a descriptor, and the output file may not be fully flushed before `UploadRequestBody` reads it. Switching to `use` for the descriptor and for both streams closes them in reverse order of opening. Because the copy sits inside the nested `use` blocks, the output stream is flushed and closed before the request body is built from the file. The rest of the upload stays the same.

Tests should cover these cases. A profile response with null name, phone, address and ID cards should give empty fields and no crash. A null view passed to each spinner listener should not throw. An empty state list should leave both spinners empty and both update codes blank. After an image upload, the cached file should hold the full image content.